The catch-up TV screen's view model is out of step with the services it relies on. It asks the source registry, media library, customisation store, guide backfill and favourites store for members under names they no longer declare, and its play path never uses the selected source. The view model should work against the current APIs. Picking a channel and a day window should resolve the archived stream for that window on the currently selected source and start playing it. Without this the screen cannot be built, and playback cannot find the right provider's stream.

Right now LiveTvViewModel gets its sources from sourceRegistry.observeAll(). It uses that twice: once for a collector that skips the first emission with drop(1) and reloads on later ones, and once in loadLiveSources, which takes the first list. That list is filtered to sources that support MediaKind.LIVE and for which mediaLibrary.hasLiveChannels returns true. loadSource then calls loadGridScale, hiddenCategories on the customize repository and browseCatalogs. The archive check calls backfillRepository.hasArchive, the guide fetch calls fetchBackfill, and loadFavoriteKeys calls favoritesRepository.observe. As far as I can tell, each of these names has drifted from what the collaborators declare now.

The screen is about archived channels, not plain live ones, so the matching members are probably these. The registry has observeInstances. The library has hasArchivedChannels, countArchivedByCategory and listCategories. The customize repository has queryHiddenCategories. The guide repository has isDayComplete and fetchChannelEpg. Favourites has observeFavoritesBySource. The shared state file already sets GridScale as ArchiveSummary, with DEFAULT mapped onto EMPTY, and BackfillResult as LoadResult. So I expect countArchivedByCategory and fetchChannelEpg to return exactly what gridScale and the backfill field hold. I still need to confirm each signature, especially that isDayComplete returns a Boolean for a single day start. I'm importing EpgProgramme under the alias Programme so the file can refer to it by the name it uses.

I'm renaming the call sites rather than adding alias extensions for every old name. A companion file already bridges a few gaps, such as liveChannels, playerState and the catch-up play function. Adding a shim for every repository call would hide which real API each step hits and leave two names for the same thing. The wrappers stay where the view model needs a different shape or extra behaviour.

Playback is the part that really changes behaviour. playCurrentSelection looks up current.sources.getOrNull(current.selectedSourceIndex) only to bail out when it is null, then throws the result away and calls playerController.play(channel, window). That cannot reach the right provider's archive. I'll bind the lookup to source and call the play overload that takes a resolver, the source, the channel and the window. That overload asks the resolver's findCatchupChannel for the channel's media id over the window's start and end, takes the first stream, and starts it from the beginning. I'll pass catchupStreamRepository as the resolver; I still need to check that it is injected and implements CatchupResolver. If the result is a rejection, has no stream, or the call fails, the player is left as it is. The one-request-at-a-time rule stays because playbackJob is still cancelled before the new launch.

The error handling in the view model doesn't change. Each repository call stays inside runCatching with the same fallbacks: false for the archived-channel check, GridScale.DEFAULT for the scale, an empty set for hidden categories, an empty list for catalogs, which are still filtered to MediaKind.LIVE, and null for the backfill. CancellationException is still rethrown where it was. A failed isDayComplete still counts as no archive, so the caller hides the key. The drop(1) reasoning holds as long as observeInstances emits its current value first the way observeAll did, which I should confirm.

Tests should cover several cases. A source that supports LIVE but has no archived channels is left out. A source whose hasArchivedChannels throws is also left out, and so is one where it throws a cancellation. A failing queryHiddenCategories gives an empty set, and a failing isDayComplete gives false. Favourite keys come only from LIVE entries of observeFavoritesBySource for the source's tag. For playback: with an out-of-range selectedSourceIndex nothing plays; with a valid one the resolver gets the selected source, channel.item.media.id and the window bounds; and a second selection cancels the first job.